The read-news helper refers to Realm's sort order through an unclear one-letter type, `y`, instead of Realm's public `Sort` enum. The rest of the db package is moving to Realm's real API names, and the database layer is being built on its own query params. The helper should sort read items by readTime through the standard Realm API, so it compiles against that layer and stays readable.

At present ReadNewsItemDbHelper imports `io.realm.y` and passes `y.ASCENDING` and `y.DESCENDING` into `DbQueryParams.SortArgs`. The new DbQueryParams defines `SortArgs(String field, Sort sort)`, so the constructor takes `io.realm.Sort`. RealmConfig is also moving to the named Realm types. I switch the import to `io.realm.Sort` and use `Sort.ASCENDING` for the trimming path and `Sort.DESCENDING` in QueryAllByType. I would not keep `y` or add an alias, because that would keep the unclear name and might not type-check against `Sort` at all.

Behaviour should stay the same. When the count for a type exceeds MAX_TYPE_COUNT, the helper sets the sort to oldest-first by readTime with a limit of 100 and deletes. DbHelper.handleDelete removes the first min(limit, size) rows of the sorted results. QueryAllByType returns newest-first. Other helpers in the package probably use the same one-letter sort and need the same fix.

A test should insert more than MAX_TYPE_COUNT reads of one type and check that the oldest 100 disappear. A second test should check that QueryAllByType comes back in descending readTime order.